FitSyncServiceFactory and the other hand-written factories and presenter builders type their providers as `we.a_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` contract, so the factories read as ordinary injection providers and line up with the rest of the DI code.

Right now FitSyncServiceFactory implements `we.a_2<FitSyncService>`. It stores `we.a_2<Context>` and `we.a_2<UserConfigRepository>` fields, and its constructor and static `create` take those same types. The name `we.a_2` tells a reader nothing. The same pattern repeats in LeafFactoryProvider, HelpScreenPresenterBuilder, HelpScreenPresenterBuilderFactory, PregnancyPresenterCreator, SpringPresenterFactory and SleepOverviewPresenterFactory, so this is a project-wide swap to `javax.inject.Provider`.

Here the type appears fully qualified, not imported, because this file never imported `we.a_2`. I keep that style so I don't touch the import block. Every call site that passes providers into `create` or the constructor has to hand over `javax.inject.Provider` instances. Anything still built against `we.a_2` needs a look, including the files not yet reviewed. The `get()` body and the field names should stay as they are.

For tests, the real check is that the project compiles once `we.a_2` is gone. A small test could also build FitSyncServiceFactory from stub Providers and confirm that `get()` returns a FitSyncService.